In the order list, a completed order whose goods list comes back from the server as an empty array breaks the list instead of showing up. Such an order should still appear with its shop, status and item count, and it should not offer the "立即评价" comment button.

In MyOrderAdapter the comment button logic only checks that goods1 is non-null. When it is non-null, the button is shown if evaluate is 0. A later block also reads goods1.get(0) to gather the gid, image and name for the comment screen. An empty array passes the null check, so get(0) probably throws and the order row never renders. I'll tighten both guards to also require goods1.size() != 0. Catching the exception or defaulting the gid would still leave a comment button that points at no good. With no goods, there is nothing to comment on, so hiding the button is the honest result.

In OrdersTest I'll extend the existing scenario. After the delete check, I set order "2"'s goods to an empty JsonArray and reopen the list with orders("100"). The test then asserts that the row still reads "优选商城 | 已完成 | 共2件商品" and that "立即评价" is absent. The count of 2 probably comes from a separate quantity field, not from goods, which is worth confirming.